In CameraUtils.filterFrameRates, the loop variables are named r, v, r2 and v2, which makes the frame-rate filtering hard to read and review. Please rename them so the code says what each value is: a frame-rate range and its upper bound. Behaviour must stay exactly the same.

filterFrameRates makes two passes over the list of android.util.Range<Integer>. The first collects upper bounds of ranges whose lower and upper are equal, keeping only values above 0 and at most 60 and skipping duplicates. If that gives nothing, the second pass collects any upper bound in the same bounds. The names r/v and r2/v2 say nothing. The "2" suffixes were only there to avoid a clash, and there is none, because each loop variable is scoped to its own for-statement. So I can use range and upper in both loops.

This is a rename only. The explicit Integer casts, the intValue calls, the Integer.valueOf boxing and the contains check all stay as they are, so behaviour cannot drift. The name range does not clash with anything else in the method, since the type is written fully qualified. Nothing outside the method changes. Existing tests, if there are any, should still show fixed ranges preferred, the fallback to upper bounds, and values above 60 or at 0 or below left out.